In the icon picker, tapping an icon card emits the selection through a plain click listener, unlike the sheet's close button and the code detail sheet's actions. A fast double tap probably sends the same icon twice. Icon cards should handle taps the same way as those other views.

In IconAdapter's bind step, each card gets its own click listener, a lambda that calls selectionSubject.onNext(icon). Nothing stops repeated taps, so a quick double tap probably pushes two items into the subject, and whatever subscribes (applying the icon, closing the sheet) may run twice. IconPickerSheet's close button and CodeDetailSheet's done, change-icon and copy views now go through Closer.bindClick. The card should use the same helper, with the same arguments: 0L, false and the mask 7, which probably lets the helper's defaults apply. What the helper actually does with those values still needs a look.

The helper takes a Kotlin Function1<View, Unit>, so the Java lambda needs an explicit cast and must return Unit.INSTANCE. The icon is captured again on every bind. I still need to confirm that binding a recycled card replaces its earlier handler rather than adding a second one. A test should check three things: a single tap emits the bound icon, two rapid taps emit once, and a recycled card emits its new icon.